When the in-app WebView reloads or returns to a page that was reached by a form submission, the form data should be sent again instead of being dropped. Otherwise those pages can fail to reload, which leaves the cashier stuck. A test should guard this.

The WebView client test already checks URL overriding and the download listener, but nothing covers `onFormResubmission`. A WebView's default answer to a POST reload is probably to send the `dontResend` message, so the page does not come back. I want the app's client to send the `resend` message instead. The production client likely needs a look to confirm that it overrides this, or it needs the override. A dialog asking the user is an option, but a point-of-sale flow is better served by resending quietly.

The test should pin down that the `resend` message actually fires. I build it with `Message.obtain` on a main-looper `Handler`, with a message callback that sets a flag. I pass null for `dontResend`, so the client must not touch that argument. Robolectric runs a paused looper, so a sent message only runs after I idle the main looper, and then I assert the flag. Separately, the JavaScript-bridge lookup is copied privately in the scanner and printer tests. I am moving it into a shared `MainActivity.bridge(name)` helper next to `startApp`, and those tests call that instead.